When a shopper picks a value in one property group of a goods item, the selection list gets extra entries: the new value is appended once for every previously selected value from a different group. Each property group should hold exactly one chosen value, replaced when the shopper picks again.

In ShopGoodNatureAdapter's click handling, when `selected` is non-empty, I loop over it and compare each entry's `getParentno()` with the clicked `childrenBean`. On a match I `set` it in place. On a mismatch the loop currently calls `selected.add(childrenBean)` right away. That means the new value is appended once for every entry from another group. It also grows the list while the loop is still walking it, so the added copies get visited later in the same loop. The trimming that runs when `selected.size() > propertyList.size()` probably hides some of this, but it cannot put the right values back.

My fix is to track whether any entry was replaced, and to append only after the loop when nothing matched. I am keeping the existing `set` when a match is found, not breaking out early, so the behaviour for the matching group stays the same. A test should select values across two or three groups and reselect within one group. It should check that `selected` ends up with one entry per parentno and holds the latest choice.